MainActivity gates its immersive fullscreen setup on a bare API level 19 in two places: the initial setup and the focus-change handler. A reader has to know that 19 means Android 4.4 KitKat. Replace the magic number with the named platform version so the intent is clear, with no change in behaviour.

Right now MainActivity builds a set of system UI flags ending with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It applies them to the decor view only when currentApiVersion is at least 19. This happens once in the early setup, next to a comment saying it only works on 4.4+, and again in the focus handler, where it also requires hasFocus. The literal 19 is what makes it unclear. Immersive sticky mode arrived with KitKat, and Build.VERSION_CODES.KITKAT equals 19, so the named constant says that directly.

I'll keep the comparison as greater-or-equal in both places so the threshold stays at exactly 19. Build has to be imported, and it probably already is, since currentApiVersion likely comes from Build.VERSION.SDK_INT, but I should confirm. I could pull the check into a helper, but that is more change than two identical conditions need. No test is needed beyond checking that behaviour on API 18 and API 19 devices stays the same.